When a linkage condition in the list has no device id, the change-detection loop in LinkageConditionBindProxy crashes with a null pointer instead of comparing. Conditions without a device id should be compared safely, so that a null id matches only another null id.

In the loop over linkageConditions, each element's getDeviceId() is dereferenced with equals against curDeviceId. The comment even records that a null device id on a list element throws. Conditions that aren't tied to a device probably carry a null device id, so any such entry in the list blows up the check before it can compare the linkage condition id or the content. I'll switch that comparison to TextUtils.equals. It is null-tolerant on both sides: null matches null, and null never matches a non-null id. I'll also rewrite the comment to say that instead of saying it throws.

I'm leaving the getLinkageConditionId().equals(curBindId) comparison alone. A null there would still throw, and that is worth a separate look. A test should feed in a list element with a null device id against both a null and a non-null curDeviceId. It should confirm there is no exception and that the true/false results match the differing or matching content.